The lesson detail screen can show stale or missing teacher and course text after the fragment's view is destroyed and recreated, for example when it comes back from the back stack. It can also crash when content arrives while no view exists. The content should always render into the view currently on screen.

Right now `rootBinding` is a `by lazy` delegate over `FragmentLessonDetailV2Binding.bind(requireView())`, so it binds to whatever view exists on first access and keeps that binding for the fragment's whole life. The fragment instance outlives its view. Once `onDestroyView` runs and a new view is inflated, `bindContent` keeps writing `teachNameTv`, `teacherIntroTv` and `courseIntroTv` on the old, detached views. If the lazy is first touched while there is no view, `requireView()` throws.

I'm replacing the lazy with a getter that binds against the current `requireView()` on every access. Caching the binding in `onViewCreated` and nulling it in `onDestroyView` would also work, but that needs more lifecycle code. The getter costs a `bind` call per access, which is cheap. Because `requireView()` still throws when there is no view, `bindContent` also has to check `view != null`. `lessonContent` is probably kept so the content can be bound again later; I still need to check that it is re-applied after the view is recreated. A test should recreate the view and confirm the text lands on the new views, and call `bindContent` with no view and confirm nothing crashes.